When an existing pay-collection application is reopened for editing, the ID document type is not kept in step with what the saved application holds. Saving also clears the bank branch ID unless a branch is picked again. Edits should keep the loaded values.

In the setup path, applyBean.idDocType is filled in with a mainland ID card default when empty, but the activity's own idDocType field is never updated from the bean. It probably still holds its initial value when an existing application loads, so later screens or the submission may use a document type that differs from the saved one. I'll assign idDocType from applyBean.idDocType right after the defaulting, falling back to the current field value if the bean's is null.

On save, the bank-info block sets bankBranchId from branchBankInfo?.bank_branch_id. branchBankInfo is probably only set when the user picks a branch in this session, so a reloaded application loses its stored branch ID, even though tvSubBank still shows the branch name. The fix is to fall back to the existing applyBean.bankBranchId when no branch was picked, but only if tvSubBank has text. An empty sub-bank field should still give null, so a cleared branch doesn't keep a stale ID.

Tests should check that:
- a reloaded application with a branch keeps its ID after save;
- a new pick overrides it;
- an empty sub-bank yields null;
- idDocType matches the loaded or defaulted bean value.